The screenshot observer decides whether a web page is taller than the visible web view, but it bases that decision on the page's content width instead of its height. As a result, pages that really overflow vertically may be misjudged, and tall pages may be handled as if they fit on screen. The check should use the page's actual content height.

Right now the observer casts the web view to WebViewWrapper and computes contentHeight as the floor of (getContentWidth() - 10) times getScale(). It then compares that value against webView.getHeight() to decide whether the page overflows. Using width here is simply the wrong dimension. A narrow but very long page may come out as not overflowing, and a wide but short page may come out as overflowing. The comment next to the calculation has the same mix-up, so I'll correct it to speak of content height.

The fix is to call getContentHeight() on the wrapper and leave the rest alone: the minus 10 slack, the scale multiplication, the floor, and the strict greater-than comparison all stay as they are. A test should use a wrapper whose content height and content width differ, such as a tall, narrow page. It should check that the result follows the content height, scaled and compared against the view height. It should also cover the boundary case where the scaled value exactly equals the view height, which should give false.